The programme lookup asks for a window starting an hour in the past, so the first entry is what aired an hour ago rather than what is on air now. The station display should show the current track, and the tests should follow a looping schedule rather than a fixed opening title.

Right now RadioApi.getEpg asks for the EPG from now minus EPG_WINDOW to now plus EPG_WINDOW, and its doc says the programme runs from an hour ago. So anything that reads the first entry as the current one is really reading what aired an hour earlier. I'm moving the start to now, keeping the end at now plus EPG_WINDOW, and rewriting the doc so the first entry is the one on air. The media test waits for the display subtitle "DJ One - Opening". That only holds if the fake schedule's first entry is fixed. The station's tracks loop every 24 minutes, so the track from an hour ago is never the current one, and a hard-coded title can't be correct.

So the media job test should compare the subtitle against whatever the test backend says is on air for "epg-1", formatted as "artist - title". The backend probably needs an onAir helper for that, which I still need to check or add. In the client test, the old check on the first airtime being about an hour back should become: the first entry's airtime is at or before now, and the second's is after now. To make that hold, now has to be taken before the load. The last entry should stay before now plus an hour, and the "Opening" title check goes away.